The abstract AdLoader class carries a second, unreadably named accessor next to almost every real getter: a duplicate of getEcpm, getPriority, getWeight, getPositionId, getId, getIndex, getSource and others. Reading the class, or any caller, it is unclear which name to use or whether the twins differ. The "loader from the high-price pool" flag lives under one such unclear name, and isHighEcpmLoader only delegates to it. I want each value reachable through one meaningful accessor, with the high-price flag overridable under the name isHighEcpmLoader, and every caller and subclass using those names.

Right now AdLoader exposes pairs of methods that return the same field or delegate to the same getter. For example, i11Iill11I returns loadSucceeded beside isLoadSucceed. li1ilii1 returns loadFailed beside isLoadFailed. Ii111i returns shown, and lillii returns cached. iIili returns next. il1l1lili and l1i11lIlI both return getEcpm(). IIli1lI1 returns priority, and Il1l1lliII returns getWeight(). lllIl11 returns isBidding(). Ii1lI11Il returns positionId, i1ii1iI returns adId, and I11IIl returns index. IlililI returns getAdPositionType(), Il1lI returns source, and ii1lI returns the IlililI record. None adds behaviour, so each can go and callers can use the meaningful sibling.

The one that is not a pure alias is ii1IilI. It is the overridable hook commented as the high-price-pool loader and returns false by default. isHighEcpmLoader near isServerBid simply returns ii1IilI(). I could keep both, but then subclasses keep overriding the unclear name and the readable one stays a forwarder. Instead I make isHighEcpmLoader the hook itself, with the same default of false, and drop the forwarder.

That rename carries the main risk. Any subclass that overrides ii1IilI to return true probably does not mark it with @Override. If I don't rename those overrides, they compile fine and quietly stop taking effect, so high-price loaders would report false. I need to search the project for every ii1IilI definition and rename it, not just the call sites. The same goes for the other removed names. A subclass overriding, say, IIli1lI1 or Il1l1lliII to change priority or weight would lose that effect unless it now overrides getPriority or getWeight. Each of those needs a look. Callers of any removed name break at compile time and get pointed at the matching getter. That part is mechanical. The field named IlililI stays, and getNode and getSourceInfo still return it. Only the method of that name goes away.

I also have to match each alias to the right replacement. lillii returns cached, the same field isClosed and getLoadKey return. Ii111i returns plain shown, not the "shown and not closed" expression the method just above it computes. So Ii111i callers must move to whichever getter returns shown alone, and I should not assume isShowing is equivalent. IlililI() maps to getAdPositionType, and ii1lI maps to getSourceInfo or getNode.

For tests, the key thing to pin down is that a loader subclass meant for the high-price pool returns true from isHighEcpmLoader, and a plain loader returns false. Beyond that, a loader with known ecpm, priority, weight, position id, ad id and index should report those values through the remaining getters. Those values should be unchanged from what the old aliases returned, which confirms no override was lost in the move.